The start dialog's button group that holds the "who starts" radio buttons is stored in a field whose name is misspelled: it reads "radiotButtonGroup" where "radioButtonGroup" is meant. It works, but the typo makes the code harder to read and search, and anyone who greps for "radioButtonGroup" misses it. Please rename the field to the correct spelling everywhere it is used in StartDialog. The dialog's behaviour must not change. That includes clearing the starting-player selection when random start is turned on or when the chosen starter is removed.

StartDialog declares a private ButtonGroup field named radiotButtonGroup. It is created once while the dialog builds its layout. Each entry of radioBoxes is added to it as the player rows are laid out. Two listeners use it. When random start is switched on, a temporary JRadioButton is added, selected and then removed, so the group ends up with nothing selected. The same trick runs when the player who was chosen to start is removed. The extra "t" is plainly a typo, and the neighbouring fields such as radioBoxes and radioBoxesLabel already use the right stem.

Because the field is private, a rename inside this class is all that is needed. Every use is inside StartDialog, at the declaration, the construction, the add in the layout loop, and the add/remove pairs in the two listeners. I will rename all of them together so nothing still points at the old name. I am not adding a getter or an alias. I am also not touching the temporary-button workaround. ButtonGroup.clearSelection could replace it, but that would change behaviour in a change meant to be a pure rename, so it is out of scope. No other files are changing alongside this one. I should probably check whether any of them mention the old spelling in comments or strings, though a private field cannot be used from outside the class.

There is nothing new for a test to check. A successful compile shows no old reference is left. If there are UI tests, they should still show that turning on random start, or removing the selected starter, leaves no radio button selected.